When a student with an empty work list joins the classroom, or their list becomes empty through a socket update, the work thumbnail from the previous student stays on screen. Instead it should be hidden, so the class never sees someone else's work.

The presenter builds a comma-joined string from getPicUrl(). For an empty list it calls substring(0, length - 1) on an empty builder, which gives an end of -1 and probably throws. So the view never gets an update, and the earlier student's image stays. I'll clamp the end with Math.max(0, …) in both the socket and non-socket paths, so an empty list yields "". In the controller view, the class_stu_img branch reads livePlugin.getImaList(uid) and indexes toArray()[0] without checking it. I'll hide the thumbnail and return when that list is null. How an empty string turns into a null list in the plugin still needs a look.

The tests reuse one setup: enter the classroom, let 小明 (2001) join video, and wait for class_stu_img to show. One test then has 乐乐 (2003), whose seed list is empty, join video. The other has 乐乐 send drawCtl with a null payload. Both should assert that the thumbnail ends up not shown.